The sliding tab bar can only change the size and colour of the selected tab's title. Designs also call for the selected title to appear bold, and for callers to set the selected text colour from code. Today neither is possible without forking the widget.

Right now, when `SlidingRecycleTabLayout` binds a tab, `setupData` sets the title text and the selected state. For a selected item it then switches to `mTextSelectedSize` and, if a selector colour is set, to that colour. Nothing controls font weight, so every title keeps the TextView's normal weight. `mTextSelectorColor` is private, so a subclass that wants to set the colour in code has no access to it. I'll add a protected `mTextBold` int with a comment, unlike the other options around it: a value of 1 means the selected tab is bold. I'll also make `mTextSelectorColor` protected, so the new `SlidingTabLayout` subclass can set both fields and then call `notifyDataSetChanged`.

In `setupData` I'll set the paint's fake-bold flag on every bind, not only for selected items, using `mTextBold == 1 && item.select`. View holders get recycled, so a tab that loses selection has to have bold cleared explicitly. Fake bold is simpler than swapping the Typeface, and it keeps any custom font. A test should check three things: the selected tab is bold only when the flag is 1, unselected tabs are never bold, and the bold state follows the selection as it moves between tabs.